When the recommended-scene screen opens for a given scene id, it sometimes shows the wrong page. This happens when the room's scene list contains scenes the screen doesn't recognise. The screen should always open on the scene that was requested, and fall back to the first page only if that scene isn't among the displayed pages.

Right now the loop over temList sets mCurrentPositon to temList.indexOf of the matching scene. The pages are built from mDatas, though, and mDatas only receives scenes for which getIndex returns a non-negative value. So every unrecognised scene that comes before the requested one shifts the real page index down, while the temList index does not shift. The existing comment even admits the two lists only line up when every scene is recognised.

I'll compute the position in page terms. I take mDatas.size() at the moment of the match, before the scene is appended later in the same iteration, and accept the match only when getIndex(temId) is at least 0. That also covers the case where the requested id is itself unrecognised. Its old temList index could point past the pages or at a different scene. Now the position keeps whatever value it had before the loop, which the existing comment says means the first page. Using indexOf was also an extra linear search over temList on the match, and that goes away too. A test should include unrecognised scenes both before the target and as the target itself.